ConversationSettings and several sibling message classes read, write and size their int32 fields (type, otrStatus, otrToggle) through helpers with short, unclear names. The neighbouring string, message and bool calls use descriptive names. Because of this, a reader cannot easily check that a field's parse, writeTo and getSerializedSize agree, or tell which wire encoding is used. I want these int32 field calls to use the same descriptive naming as the rest of the buffer API, with no change to what goes on the wire.

Today the parser stores tags 16, 80 and 88 via input.qG(). writeTo emits fields 2, 10 and 11 via output.M(...), and getSerializedSize adds CodedOutputByteBufferNano.P(...) for the same fields. The guard conditions are the same in both places. type is written when it is non-zero or hasType is set. otrStatus and otrToggle are written when they are not 1 or their has-flag is set. Only the names are opaque, and the same pattern repeats in OtrStatusUpdate, ChatResponse, ResponseEnvelope, KindValue, TypedFlagMessage, TypedEnvelope and ItemSummary. OtrStatusUpdate also uses qE, f and h for its int64 timestamp.

I'll switch to readInt32, writeInt32 and computeInt32Size, plus the readInt64, writeInt64 and computeInt64Size counterparts where a long is involved. That makes each field's three touchpoints visibly pair up, like readMessage/writeMessage/computeMessageSize already do. I am not adding wrappers that delegate to the short names, because that would leave two spellings for the same operation.

I'll keep every guard, tag and field number exactly as it is. The size condition has to stay identical to the write condition, or the computed size and the written bytes will disagree. In this file the bool size calls, fa(9) and fa(12), keep their unclear name. I'll leave them for a separate pass rather than widen this change. I still need to confirm that CodedInputByteBufferNano and CodedOutputByteBufferNano really provide the descriptive int32 and int64 methods with the same semantics. The other classes using these helpers, including ones not yet touched, also need a look so nothing keeps calling the old names.

Tests should round-trip a ConversationSettings with type, otrStatus and otrToggle set. That includes an explicitly set default: otrStatus of 1 with hasOtrStatus true must still be emitted and re-parsed with the flag set. A negative type should also round-trip, since int32 varints for negatives are sign-extended and their size must match what is written. The tests should also check that getSerializedSize equals the length of the written bytes, and that the encoded bytes match what the current implementation produces. A similar check on OtrStatusUpdate with a large timestamp would cover the int64 path.